Several flows break after the game's settings change. When the server switches the game to a new game id, the package version the SDK reports afterwards, for example with the activation call, is wrong. A switch scheduled for later today is applied at once instead of waiting. Auto-login works the first time after a real login but fails on later launches. The account centre also opens without the player's session. These behaviours should work as a player meets them, and the tests should follow real flows so they catch these bugs rather than hide them.

The switch branches in init call setGameParams(context, newGmaeId, game_url), but the third parameter is the package version. The game URL therefore ends up where the package version belongs, and anything that later reads getPackage_version, such as dataActive sending package_version, gets a URL. checkTime compares Date.getTime(), which is in milliseconds, against updateTime. The update_time the rules give is probably in epoch seconds, so the check is true for any realistic value and a switch timed two hours ahead is applied at once. I will pass finalPackageVersion in both branches and divide the current time by 1000 before the comparison.

For auto-login, the register path saves the account with the name-and-password overload of saveLoginAccount, which builds a fresh Account and drops the uid and token. The old test never saw this because it wrote a complete Account into "hjlogin" by hand before calling register. Once a real auto-login overwrote that record, the next one probably had no session to send. I will add a saveLoginAccount overload that also takes uid and token, and use it with the data the server returns. account() has the same gap, since it opens AccountDialog with no extras, and the old test hid that by putting uid and token on the intent itself. Reading getLastLoginAccount("hjlogin") inside account() fixes that.

The tests need to enter through the same doors a player uses. I will add a logIn helper to SdkTestBase that types into the Login box and waits for it to close, and then build the auto-login test on it. That test calls register twice. Each time it checks that /user/autologin received one more signed request, that AutoLoginDialog appeared, that the callback got the right uid, that the welcome toast reads "欢迎auto01回来", and that the login dialog is not showing. The second pass is the one that catches the lost token. The account-centre test drops its hand-made extras in the same way.

For the game switch, the existing test should also assert that the package version stays "1". It then resets data_active, calls dataActive, and checks that package_version "1" reaches /sdk/active. A new test sets update_time to now plus 7200 seconds, clears last_time and the game params, and runs init. It then asserts that the game id is still "1001", that is_need_update is true, and that update_time is stored. Against the old millisecond comparison that test would have failed.